The article screen's load job can only be run by calling it with no arguments, so the screen cannot hand it straight to a coroutine launch. The load should run as a child of the screen's own coroutine scope, so it ends when the screen does.

LoadArticleJob holds the repository plus the article, loading and comment-list states. Its no-argument suspend invoke fetches news through repository.fetchNews(null, null, false) and falls back to an empty list when the result has no value. It is a plain class, so whatever starts the load has to wrap it in a lambda before passing it to a launch that expects a suspend block on CoroutineScope. I want the job itself to be that block, so the load runs inside the screen's scope and is cancelled with it.

I will make the class implement suspend (CoroutineScope) -> Unit. The override simply delegates to the existing invoke(). This is simpler than adding a separate wrapper class, and the no-argument operator stays for any current callers. The two overloads differ by parameter, so they do not clash. The scope argument is unused, because the launch already provides the parent.

The callers that start the load still need a look, so they pass the job directly. A test should check two things. Launching the job in a scope fills the article, loading and list states as invoke() does. Cancelling that scope before fetchNews returns leaves the states without late updates, which probably holds only if fetchNews suspends in a way that can be cancelled.